On the complete-register profile screen, editing a single digit of an already formatted height value loses the comma. For example, changing a digit in "1,75" does not give "1,85", so the wrong height gets saved. Correcting a digit in place should keep the formatting, and the corrected value should be saved.

The height field formats typed digits as metres with a comma, so typing "175" shows "1,75". A user who fixes one digit by replacing the character at index 2 (the 7) with an 8 should get "1,85". The reformatting that runs on text changes probably treats that in-place replacement differently from an append. It seems to re-insert or drop the separator at the wrong place, so the comma disappears or the value is misread. I still need to look at the height formatter or TextWatcher and make its handling position-aware, not only length-based.

The test in LoginJobsTest drives the real navigation graph. It types "175", replaces that one character directly on the Editable, and asserts the visible text is exactly "1,85". It then fills the weight and continues. It waits for a single update and checks that customer.data["height"] is 1.85f, so both the display and the parsed value stay correct.